The order form presenter still pulls its shared configuration through the old `CoreApp` entry point and imports utilities from legacy `core.*` packages. The rest of the trade module has moved to the consolidated core. This file needs to follow so that it builds against the reorganized packages and gets its configuration from the same place as its sibling presenters.

Right now `OrderFormPresenter.create()` gets a builder from `TradePresenterComponentImpl` and passes it `CoreApp.getConfig()` before building the presenter. Its imports pull `ConfigurationContext`, `ModuleArgs`, `NumberParser` and `StringUtils` from the `core.*` packages. The other presenters and requests in the trade code, such as `TradeLoginPresenter`, `StockOrderPresenter`, `ViopOrderPresenter` and `TradeStockListRequest`, are moving from their various `CoreApp`/`AppCore`/`Core` entry points to `MirovelCore.getConfig()` and the relocated packages. Leaving this one on the old entry point would split configuration lookup across two sources, or stop it compiling if the old classes go away.

This is a mechanical relocation, not a redesign. I switch the five imports to their new homes and call `MirovelCore.getConfig()` in `create()`, leaving the builder wiring alone. The `trade.form.SessionManager` import stays as is. Whatever `builder.setDependencies` takes still needs a check that it accepts the type `MirovelCore.getConfig()` returns. A test should confirm that `create()` still yields a working presenter backed by the same configuration the other trade presenters see.